In the lucky-draw screen, the code that loads the current user's entries from "MyLuckyDraw" names its reference, list, loop variable and items after "companies", even though they hold ModelDraw records. The same misleading naming appears in the other request and number screens. These should be renamed so readers are not misled about what the data is.

In LuckyDraw, the listener is attached to the "MyLuckyDraw" child keyed by the signed-in user's uid. On each data change it builds a mutable list of ModelDraw, reads every child snapshot into that type, and passes the list to adapter.addItems before dismissing the progress dialog. Every local is named as if it held companies: companiesRef, companiesList, companySnapshot, company. That looks like leftover naming, and it makes the code harder to follow. It also hides that DrawRequests, LuckyNumbers, Number5Min and the other request screens all follow the same shape.

I am renaming only, using itemsRef, itemsList, itemSnapshot and item so the wording is the same across all these activities. I will keep the nullable types, the !! assertions and the call order exactly as they are. A null child still throws before the dialog is dismissed, and I am not touching that here. These are all locals, so nothing outside the function that declares them refers to them. No test should change. The build and the current list behaviour are what need to confirm nothing moved.